In the camera setup of HtcCamModule, the two sizes are held in variables named s and s2. These names don't say which one is the preview size and which one is the picture size. That makes it easy to swap them when editing. I want descriptive names, with behaviour unchanged.

After safeCameraOpen succeeds, the code asks getTargetCameraSize for two sizes, once with CAMERA_PARAMETER_PREVIEW and once with CAMERA_PARAMETER_PICTURE. It stores them as s and s2, then passes their width and height to setPreviewSize and setPictureSize. Only the mode argument on each call tells a reader which is which, so a mix-up like setPictureSize(s.width, …) would look perfectly normal. I'll rename them to previewSize and pictureSize, so each setter call matches its variable.

This is a pure rename. The call order, arguments and the rotation try block that follows stay the same. I'm not changing how sizes are chosen, and I'm leaving the behaviour when getTargetCameraSize returns nothing alone. The same clarity pass gives the loop and listener variables in ThemeKeyObserverForUsers proper names. No new test is needed. Existing camera setup should still apply the same preview and picture dimensions.